In the report write-attributes dialog, a value verifier can be saved with an empty formula or an empty error message, because only missing values are refused. Such verifiers are useless. The dialog should refuse them with the same messages it uses for missing values, and leave them out of the report.

Today checkValid calls update() to get a ValueVerifier from the fields. It throws "Verify formula cannot be null." only when getExpression() is null, and "Error message cannot be null." only when getMessage() is null. A text field probably gives back an empty string rather than null when the user types nothing, so a blank verifier passes and gets added. The fix is to treat a zero-length value like null in both checks. I keep the existing message texts so callers and tests that match on them still work. The formula is still checked first. Whitespace-only input still passes, because I only test length; trimming would be a separate decision.

A test should open the verifier editor from the write-attributes action and confirm without filling anything in. It should check that the message shown is "Verify formula cannot be null." and that the sheet's getReportWriteAttr().getValueVerifierCount() stays 0. The refused dialog probably stays open, so the test needs to cancel it.